Across the Map1 level activities, the field that holds the destination choices for cars entering on lanes 3 and 4 has the meaningless name "array". Readers have to trace its use to learn what it means. It should carry a descriptive name, and behaviour should stay the same.

In Map1Level2's custom view, `array` is an Integer array holding 3 and 4. When a car spawns on lane 3 or 4, `rand.nextInt(2)` picks an index, and `array[ch]` becomes `randCardestination`. That value then selects the number bitmap through `car_numbers.get(randCardestination - 1)`. The name tells nothing about this, so the nearby comment has to explain it. I'll rename the field to `rightSideLanes` and update the comment that refers to it. The contents, the random index and the constructor arguments stay exactly as they are.

The same field and the same pattern exist in Map1Level1, Map1Level3 and Map1Level4. I'll rename it in all of them so they stay consistent, including the comments that mention `array`. The field is public, so I still need to search the project for any outside references before renaming. A test should pin down that a car spawned on lane 3 or 4 still gets destination 3 or 4, with the matching number bitmap.